The code refers to its value animations through a type called `Animatable2` instead of the Compose animation library's `Animatable` from `androidx.compose.animation.core`. This makes the code harder to read and maintain. Every place that declares, casts or constructs these animation objects should use the library's `Animatable` directly.

In ReloadButtonContent, the two composable branches cast their `state` argument to `Animatable2` for the `rotation` value, and the content function takes a `rotation` parameter of that type. The same type shows up across the package: in continuation fields such as ThemeTransitionContinuation and StateMachineContinuation6, in constructors like AnchoredDragState, SpacingCalculator and RenderLambda, and in `new Animatable2(...)` calls in ViewStateMapper and CompositeContentLambda. It is unclear why the code goes through `Animatable2` rather than the library's own `Animatable`. Using the library type makes the intent obvious and keeps the types consistent everywhere.

I could try to keep `Animatable2` as an alias of the library type, but Java has no type aliases. So I am switching each use to `Animatable` and adding the `androidx.compose.animation.core.Animatable` import to each file. Every caller that passes the rotation into ReloadButtonContent has to change together with it. Otherwise the casts fail at runtime or the signatures stop matching at compile time. The constructor arguments (`AnalyticsLogger.valueConverter`/`converter`, `null`, `12`) probably match the library's default-argument constructor, but I still need to check that. A test should render the reload button and confirm that the rotation animation still runs without a ClassCastException.